The generation wizard has three related defects. First, a new wizard can start with a "previously displayed page" left over from an earlier run, because that value is shared across instances and never cleared. Second, the file that gets written can differ from the one generation actually used when the query script name lacks ".sql". Third, when generation fails on Finish, the wizard still goes on to write the file and add models to the DBM. Each run should start clean, write to the same file generation used, and stop Finish (keeping the wizard open) if generation fails.

Today `wzPagePreviousDisplayed` is a static field, so every `GenerationWizard` instance shares it. It is initialised to null only once, at class load, so the next wizard opened sees whatever page reference the previous one left behind. The comment above it even admits this. Page-navigation logic that relies on it can therefore act on a page belonging to a disposed wizard. The simplest fix that keeps the field's existing shape is to reset it to null in the constructor, right after `super()`. Turning it into an instance field would be cleaner, but other code may refer to it statically, and I would have to check that first. With the reset in place, I rewrite the comment so it describes the new behaviour.

In `writeGeneration`, the query file name comes straight from `genHelper.getQueryScriptName()`. The existing comment notes that `runGeneration` appends the extension and this path does not. A name like "foo" would then be generated as "foo.sql" but written to "foo", which is a different `IFile`. I wrap the name in `addExtensionIfNotExist(..., "sql")` so both paths agree. This holds even when SQLX generation was chosen, because the unchanged comment says `SqlGenerationAction` is used there too. Edge cases: a name that already ends in ".sql" should stay unchanged, and I should probably confirm how `addExtensionIfNotExist` handles case differences, matching whatever `runGeneration` relies on.

In `performFinish`, all three branches call `runGeneration` and ignore its result. They then call `writeGeneration` and `addModelsToDBM` regardless. The code already uses the pattern "if `writeGeneration` is false, return false" to keep the wizard open, so I apply the same guard to `runGeneration` in the options page branch, the nickname/remote table branch and the view branch. This assumes `runGeneration` returns a boolean reporting success. Its signature and how it reports failure still need a look.

Tests should pin down three things. A second wizard instance starts with `wzPagePreviousDisplayed` null. A script name without ".sql" is written to the ".sql" file. A failing generation makes `performFinish` return false and calls neither the write step nor `addModelsToDBM`.